Today, switching accounts from the user center logs the player out before the account list opens. The list should open with the current player still logged in, shown on row 0. Each row's own delete button should remove that saved account, and it should refuse to delete the account that is in use.

Until now the confirm listener called logout before starting the list activity. The list in AccountListFragment could only delete accounts through the swipe menu, which AccountMenuListener handles through onMenuItemClick. With the logout moved out of the confirm step, the current account stays signed in, and each row's delete button has to work too. The simplest approach is to send the adapter's delete clicks through the same menuListener.onMenuItemClick, using listView.getPositionForView(v) as the position and menu index 1. Any guard such as "当前账号正在使用" for row 0 then lives in one place and is not duplicated in the adapter. I need to make listView and menuListener final so the anonymous click listener can capture them. Passing null as the menu is probably fine, but I should check that onMenuItemClick does not dereference it.

The adapter needs a setDeleteListener method and a delete view in each row, and those still need checking. Tests should cover these cases: the user center opens the list without logging out; deleting row 0 shows the "in use" toast; deleting another row removes it from the list and from UserStore; tapping row 0 closes the list without starting another activity. The old test, which expected a logout on switch, should go.